The item-click and item-selected listeners across the app name their parameters arg0, arg1, arg2, arg3 or oddly (positon, which, l, a constructor argument named after the listener class). That makes the handlers hard to read. They should use clear names, with no change in behaviour.

In SearchResultZtClickListener the constructor takes a PgSearchActivity called pgSearchResultZtClickListener, which reads as if it were a listener. onItemClick receives arg0, arg1, arg2 and arg3, then calls arg0.getItemAtPosition(arg2) to fetch the SubjectItem. The code works, but nothing says which argument is the position. I'll rename the constructor parameter to activity and the callback parameters to parent, view, position and id, the names the AdapterView callbacks conventionally use. The body then reads parent.getItemAtPosition(position). This is a rename only, so the intent extras and the ZTDetailActivity target stay untouched.

The same naming drift exists in the other listeners: SearchResultSubjectClickListener, SearchHintClickListener, UserItemClickListener, the ZT detail and search listeners, PostItemClickListener (with its misspelled positon), and the spinner listeners, including their onNothingSelected methods. I'll apply the same four names everywhere so the listeners read alike. Since parameter names aren't part of the Java signature, callers are unaffected. No new test is needed beyond checking that the project compiles and that clicks still open the same screens.